The Robolectric tests have no way to make a Firebase Storage upload fail. Because of that, the error paths in the app cannot be tested. These include a personal-data photo save that fails and a design image upload that fails. The test helpers should be able to make uploads under one chosen storage folder fail for the length of a test, and then put everything back afterward.

The test helper object already builds images, picks them, and drives navigation, but every Storage upload in a test succeeds. To test "Upload unsuccessful" in the design screen and the toast-without-dialog case on the photo save, I need to force a failure below a given folder such as "photo" or "designs". The Storage used in tests is probably a replacement that writes files to disk. So my plan is to find its root directory from the download URL of a small probe upload, then swap the folder out for a plain file. Writing a child path under a regular file should fail, which makes the upload fail. I'd rather do this than mock the Storage API, because the app code stays untouched.

The folder may not exist yet. In that case renameTo does nothing, and the restore in the finally block does nothing as well. The finally block has to delete the placeholder file and rename the set-aside folder back even when the test throws, so that later tests still see the earlier uploads. The tests should check that the failure shows a toast, keeps the user on the same screen, and stores nothing.